This class still compares against bare numbers in its gameplay logic: the food resource is written as 2, the resource-type count as 13, the barracks building type as 14, the product column of the building parameters as 15, the outpost slot count as 3, the outpost departure interval as 30, storage capacity as 5, and construction materials as 2. Whoever edits the logic has to know what each number means, and the code drifts if the game data changes. Every one of these spots should use the project's named constants, and gameplay must stay exactly as it is.

The logic in this class works on raw integers. GetCarryAmount-style code returns 1 when resource >= 13. UpdateProduction doubles production_factor when the missing ingredient is resource 2, and the consume loop skips resource 2 at a slowed factor. The worker-income code tests s_aryBuildingParams[m_data[1]][15] == 2 to decide if a worker is a farmer. The outpost code uses 30 as the leave interval and 3 as the slot count in SendOutpostUnit and in the base-unit sum. Delivery code computes space as 5 minus stored minus in-transit, sets invalidate bit 0x40 when m_data[36] == 2, and scans 2 construction materials. Two spots check building type 14 to skip the collect animation or to add to the product instead of resource slot 0.

None of this is wrong today. The problem is meaning: 2 means food in one place and the material count in another, and 3 is both a slot count and a stride. Anyone changing balance data or adding a resource type has to search for literals and guess which ones mean what. The project probably already defines the names I need, because the same class already uses Resources.k_type_none, Upgrade.k_type_backpacks, Buildings.k_product_param_carry, Army.k_fraction_enemy and Worker.k_order_return_to_building. So the fix is a straight substitution with those constants, not a new lookup table or an enum.

For each replacement I have to confirm the constant's value matches the literal, or gameplay changes quietly. I mean Resources.k_type_amount against 13, Resources.k_type_food against 2, Buildings.k_param_product against 15, Outpost.max_army_slots against 3, Outpost.k_leave_outpost_interval against 30, Buildings.k_max_resource_storage against 5, Buildings.k_max_build_materials against 2, and Building.k_type_barracks against 14. The barracks constant seems to live on Building while the others are on Buildings. I still need to check that this is really where it is defined and not a typo that happens to compile against some other class.

I am keeping the scope narrow on purpose. The stride in GetAttackWaveData(2 + (i * 3)) is a record layout, not a slot count, so it stays a literal even though it equals max_army_slots. The same goes for the m_data offsets like 6 and 12, the 0x40 invalidate bit, and the `m_data[3] < ...` comparisons. Only their right-hand side changes, and the strict-less-than and greater-or-equal bounds stay as they are. The comments that still say "resource 2", "13 and up", "type 14" and "multiple of 30" become slightly redundant. I leave them so the substitution stays mechanical.

Two edge cases matter. The carry rule uses >= with the type count, so any resource index at or past the count still returns 1, which is only equivalent if the count is exactly 13. The timer check compares timer / interval against (timer + speed) / interval, so a wrong interval value would change on which ticks a unit leaves at high game speed. In both cases the constant has to equal the old number exactly.

A test should pin down behaviour, not names. A resource index at the type count returns a carry of 1, and one below it goes through the backpack upgrade. A missing food ingredient gives production_factor 2, and food is not consumed at that factor. A farm worker adds to food income. An outpost sends one unit as the timer crosses the interval, and the wave ends after the last slot. Delivery is capped at the storage limit. Barracks deliveries go to the product and skip the collect animation.